Once the app is closed, the live ECG row in the analysis list keeps running. Its "正在检测" status label goes on animating its trailing dots, and it still reacts to ECG state, heart-rate and sport-intensity events from the bus, so its status text can change after the screen is gone. A destroyed row should go fully quiet. Its label should stop changing, and later bus events such as a reconnecting state should have no effect on it. This matters because a leftover timer and bus listeners keep working, and keep the row in memory, after the screen is gone.

When the view model's onDestroy runs today, it only releases the item from the shared realtime point set by calling ItemAnalysisReportHrRealTimePointSetCurrent.instance().destroyItem(), and then calls super. The three bus registrations are registerCurECGIntensityEvent, subscribeRealTimeEvent and registerCurEcgStateEvent. Each one calls RxBus.getDefault().receiveEvent and subscribes, but the Subscription it returns is thrown away. Nothing can ever cut them off. The dot animation runs on mTimerEcgStateDes, and onDestroy never stops it either. So after the host activity finishes, the timer keeps rewriting the status, and a "params_ecg_state" event can still drive it.

The fix belongs in the view model itself. I keep each returned Subscription in a field: mIntensitySub, mRealTimeSub and mEcgStateSub. In onDestroy I call the existing destoryTimerEcgStateDes helper and then RxBus.unSubscribe on all three. Those calls go before super.onDestroy, next to the destroyItem call that is already there. I could have the adapter or the activity reach in and tear things down instead, but that spreads the cleanup around. Putting it in onDestroy keeps the fix inside the one file. I also update the comment so it says what onDestroy now stops.

There are edge cases. Not every item registers all three subscriptions; history rows probably never do. That means the fields can be null at destroy time, and RxBus.unSubscribe has to accept null entries. I still need to check that it does. The timer helper has to be safe when the timer was never created or has already been cancelled. The realtime subscription does its work in a doOnNext on the io scheduler, so cancelling it should also stop that side work. Cancelling the timer should not race a tick already queued on the main thread in a way that changes the text afterwards. That is worth a look.

The test should connect a device and wait for the live row showing "正在检测" followed by dots. It should get the row's ItemEcgAnalysisVModel through the data binding and finish the main activity. After a short settle it records getStatus(). Then it sends EcgRealtimeStatus.RECONNECTING on "params_ecg_state" and lets a couple of seconds pass, long enough for several dot ticks. It should assert that the status is unchanged. That pins down both the stopped timer and the dropped bus subscription.